On a post's screen, attached videos show no length or size, and their Play and Pause controls do nothing useful. The screen passes an empty map for video info and builds a fresh player on every recomposition, so playback state is lost. Each video should show its duration and file size, taken from the video preview server and kept so a later visit works without it. Play and Pause should hold their state while the screen stays open.

Today the post screen's composable creates a new `PlayerController` each time it builds `PostContentBlock`. It also hands `CardContent` a new empty `LinkedHashMap` where the per-video info belongs. As a result the video rows never get a duration or size. Any player state is dropped on the next recomposition because nothing keeps the controller alive. The screen already keeps `SectionToggles` through `composer.rememberedValue()` and `updateRememberedValue`. I'll follow that same pattern for one remembered media object per screen.

That object, `PostMedia`, is built from the view model and the app's dependencies. It gets those through the same `xx6.a(... AppEntryPoint.class)` entry point the test uses. It owns a `MediaPlaybackController` and a `videoInfo(videos, files)` lookup that returns the map for `CardContent`. The lookup goes through the video_info cache first and then the preview server, with size and duration fallbacks behind that. Remembering it is what stops every recomposition from making a new player and firing new lookups. I'll compute the map from `shown.videos` and the server string `files`, so a change to the displayed post picks up its own videos. `PostContentBlock`'s player field and constructor have to change type from `PlayerController` to `MediaPlaybackController` to take the remembered instance.

The test should open a post with one video while the preview server points at a local HTTP server. It should wait for the "⏱ 20:05   📦 0 MB" text and check that video_info holds 1205000 ms for the file's path. Then it should tap Play, see Pause, tap Pause, and see Play again. Last, it should point the preview server at a dead address, open the post again, and confirm the info still appears from the cache.